When the main phone is not a China Mobile number, the form shows a second China Mobile phone field. The current once-only check of that second number after the main number changes is not wanted. Its validation should work on its own.

Today, typing a non-China Mobile number into tel shows the toast "办理中国移动宽带需填写中国移动手机号码" and reveals the phone field. The test then enters a second non-mobile main number, resets ShadowToast, fills et_phone, and expects exactly one toast. This pins a rule that the second number is checked only once even after tel changes. That once-only gating is what I am removing from the sign-up logic, which probably lives in other files. The test therefore cannot keep the extra tel edit, the reset, or the shownToastCount of 1.

In the test I keep the flow that still matters. A non-mobile tel reveals the phone field. A non-mobile et_phone gives "请输入正确的中国移动手机号码". Submitting gives "手机号码格式不正确". Then a valid 138 number follows. I assert only the latest toast text, not counts, so the test does not tie itself to how often the check fires. I still need to check the production code so that changing tel again does not leave the phone field in a stale state.